Every Robolectric job test class repeats the same two hooks: a class-level one that starts the backend server and a per-test one that ends the process. StartTest even starts the server differently from the others. I want this setup to be written once and shared by every test class, so the classes stay consistent and new ones get it automatically.

Right now each job test class but StartTest (AccountJobsTest, CartJobsTest, BookingJobsTest and the rest) declares an @BeforeClass startServer that calls TestSupport.startServer() and an @After endProcess that calls TestSupport.endProcess(). StartTest is the odd one: it calls server.SalonServer.startInBackground() directly. The copies can drift, as StartTest already has. I'll move both hooks into TestSupport as annotated methods and make each test class extend it. JUnit 4 runs a superclass's @BeforeClass before the subclass's and its @After after the subclass's, so classes with their own hooks keep working. That covers ProductOrderJobsTest's and ServiceOrderJobsTest's @After unpaidAgain and BookingJobsTest's @Before freshCaches. I need to check that TestSupport.startServer does what StartTest relied on, and that it tolerates being called once per class.

An abstract base is better than a JUnit rule here. TestSupport already holds the static helpers these classes call, like waitUntil, so inheriting from it is the natural fit. TestSupport needs a public no-arg constructor and must not be picked up as a test class itself.

The hook methods must not share names with subclass methods, or a subclass method would override and shadow them. Once the hooks move, the org.junit.After and BeforeClass imports that are no longer used should go.

A run of the whole suite should confirm that each class still starts the server before its first test and ends the process after every test.